The picture-background presenter in the editor still builds against the old presenter base class, the old camera-complete dialog listener and older accessor names on the view model, the export reporter and the asset's padding-area options. Sibling presenters such as the background, timeline and camera-filter presenters are moving to the newer presenter API, so this one no longer fits and will not compile next to them. Please bring it onto the same API without changing behaviour. The panel, the discard-confirmation dialog, the resolution update and the "edit_ratio_finish_*" analytics events should all work as before.

Today EditorPictureBackgroundViewPresenter extends BasePresenter and implements CameraCompleteDialogFragment.OnDialogActionListener. Its injected dialogListeners list is typed to that listener. In onBind it starts observeViewModel, and in onUnbind it removes itself from dialogListeners. Elsewhere it sets view-model state through Kotlin property syntax: isPlaying, updatePictureBackgroundView and videoResolution. It fetches dialog strings with getString, builds report params with EditExportReporter.createReportParams, and reads paddingAreaOptions.paintStyle and imageOptions.sourceType when reporting the background event.

The reason for the change is the move to a new base class. The related presenters now extend BasePresenter2, and EditorBackgroundPresenter implements CameraCompleteDialogFragment.CameraCompleteDialogInterface. They use onArgumentsBound as the start hook. EditorTimeLinePresenter uses onDestroyViewDone as the teardown hook; EditorBackgroundPresenter uses onUnbound. They call getString2 or resources2 for resources. Their view models are driven through explicit setters such as setPlaying. Once the dialog fragment dispatches to the new interface and the listener lists hold that type, this presenter has to implement the same interface. Otherwise it can't register itself, and a click on the discard dialog's buttons would never reach applyPendingProject.

I want a straight mechanical port, not a rework. I swap the base class and interface, and retype dialogListeners. I move observeViewModel into onArgumentsBound and the listener removal into onDestroyViewDone, the same pairing the timeline presenter uses for its sort listeners. That keeps registration and removal symmetric. If I used onUnbound, as the background presenter does, it would probably also work. But onDestroyViewDone matches a presenter that registers against the view's dialog, so I'll still check which hook the base class fires when. I also switch the property writes to setPlaying, setUpdatePictureBackgroundView and setVideoResolution. That is the form the other presenters already use, so these view-model fields are probably exposed only as setters now. The dialog title and message go through getString2.

The reporting code needs the most care. createReportParams becomes createParams. The padding options expose backType where they used to expose paintStyle. The source type now comes from imageSettings.blurSettings, and the code still reads its .type. The existing mapping stays: 0 to type "1", 1 to type "3", and the photo source switch on 1 and 2, with other values reported the same as 1. I still need to confirm that blurSettings.type carries the same source-type codes the old sourceType did. The name is odd for something that decides "photo". If the values shifted, the analytics would drift without any error. The comment about an unlisted style still sending the event with empty params should say backType.

Some edge cases I'm keeping. The resolution is updated only when there was no previous project or when modelIndex changed, and only the setter call differs. The scale-all event still returns early for trackType 2, and its status is "1" when the model is ready, otherwise "2". The confirm dialog is still dismissed before it is shown again and is created only when null. Other files in the change also touch the background, timeline and camera-filter presenters. Any injection setup that supplies dialogListeners has to provide the new list type, and that still needs a look.

For tests, I'd bind the presenter and check that it is added to dialogListeners and removed again after onDestroyViewDone. Opening the panel should set playing to false and updatePictureBackgroundView to true. The discard dialog should restore the pending project. The resolution setter should fire only when modelIndex changes or no previous project exists. For analytics, the background event should map backType 0 to "1" and 1 to "3", with the photo value following the source type. The status param of the scale-all event should follow isModelReady.